ClearData does not build against the reorganized project. Its file helpers are now in a different package, and the password parser offers encode and decode instead of its old method names. It needs to compile again and still load the stored stages as before.

ClearData extends FileTask and imports FileAccess and FileTask from the Game.io package. When it loads a stage, it passes the stored password string to PasswordParser.fromPassword, wrapped in a try that rethrows as a RuntimeException naming the folder, stage index and password. The file helpers have moved to Game.file, and the parser's conversions are now decode and encode. Other classes, such as FavoriteStore, the sound code, the password page and today's stage, are being moved over to the same names. So this file only needs its two imports pointed at Game.file and its call switched to PasswordParser.decode. The folder-caching logic and the error message stay exactly as they are.

I am not keeping an alias for the old names. Everything that calls them is being updated together, and one clear name is simpler. Decode should return the same MineBoard that fromPassword did; that still needs a check in the parser. A test should load a known stage password through ClearData and check the board. It should also check that a malformed password still produces a RuntimeException that carries the folder and stage.